The profile screen no longer builds against the shared helpers it relies on. The navigation helpers for settings, the goal worksheet, reflections and level-up, and the avatar and dialog binding helpers are now called on their receiver instead of taking it as the first argument. The pq summary source exposes a different reload entry point. Chat messages are plain JSON objects rather than a dedicated model class. The profile activity should compile again and behave exactly as before: the same request codes, the same cancelled-result fallback, the same dialog tag, and the same avatar and refresh behaviour.

Today ProfileActivity calls its helpers in free-function form. It passes itself into startSettings, startGoalWorksheet, showAllReflections and startLevelUp. It calls BindingUtils.setAvatar with the avatar view and the URL, and passes supportFragmentManager as the first argument to showDialog. It reloads the pq summary with pqSummarySource.refresh(), and it imports ChatMessage from data.api.model. Those helpers have moved to receiver-style signatures, which is visible in SagePowerActivity, SaboteurBusterActivity and LevelUpActivity now calling startLevelUp and getProfileIntent without passing the activity. The old calls here therefore no longer resolve.

The fix is to make every call site match the receiver form rather than keep compatibility wrappers. The codebase is clearly converging on one style, and wrappers would leave two ways to do the same thing. Inside the activity, startSettings(3), startGoalWorksheet(), showAllReflections() and startLevelUp(...) pick up the activity as an implicit receiver. In the click listener lambdas, "this" is still the activity, so no qualified this is needed. The avatar becomes avatar?.setAvatar(user.avatarUrl()), which keeps the null-skip that the old let block gave. The dialog call becomes supportFragmentManager.showDialog(...) with the same VersionNotSupportedDialogFragment and "version_not_supported_tag".

For ChatMessage, I alias Gson's JsonObject under the existing name. Any use of the type in this file then keeps compiling without renaming. This matches how other files alias JsonObject and JsonArray. The pq summary reload switches to load(). I still need to check that load() on that source forces a fresh fetch the way refresh() did, and does not just return cached data. Otherwise the throttle would stop refreshing anything.

The edge cases to preserve are these. The refreshThrottle observer ignores its value and only triggers the reload. A null level-up state is ignored. When startLevelUp returns false, onActivityResult is still called with 45 and RESULT_CANCELED. Only a true unsupportedVersionFlag shows the dialog, and it shows on every true emission. Settings still launches with request code 3, so its result comes back through onActivityResult. The other callers of these helpers need the same treatment: the fragments use (activity ?: return).helper(...), and other screens move to viewModel properties or getters. Further files probably need a look too.

A test should pin down the behaviour that could quietly change. A failed level-up launch must produce the synthetic cancel with code 45. The version dialog must appear under "version_not_supported_tag" only for true. The settings menu item must start with request code 3. A throttle emission must reload the pq summary. A null avatar view must not crash binding.